The flag the video event handler uses to track whether the remote iOS side has gone to the background is named `micMuted`. Nothing in these handlers touches the microphone, so the name misleads anyone reading or extending the code. It also risks being confused with real mic state. The flag should be renamed to say what it means, with no change in behaviour.

Today the event handler sets `session.micMuted` to true in two cases. One is when the remote video state changes and multiple camera tasks are not supported. The other is when the reason is `REMOTE_VIDEO_STATE_REASON_REMOTE_MUTED`. Each time it also sends "iosCallInBackground" to the UI. The flag is cleared on `REMOTE_VIDEO_STATE_DECODING`. It is also cleared in `onRemoteVideoStats` once stats arrive with `receivedBitrate > 0` while the flag is still set, and that path sends `isIosCallInBackground` false. So the flag records "remote call is in background". It is never the state of the local microphone, and the name `micMuted` hides that.

I'm renaming the property on `AgoraVideoManager` to `callInBackground` and updating every use here. In `onRemoteVideoStats` I'm dropping the local `mute` copy and reading the property directly. That is equivalent, since the value is read once before the check. The other option would be a separate new flag, with `micMuted` left for real mic state. I'm not doing that, because these handlers are the only writers I know of, and keeping two flags invites drift. Other files that reference `micMuted` still need a look so the build doesn't break. A test should check that the background/foreground payloads and their order are unchanged. It should also check that stats with a positive bitrate clear the flag only once.